The organization registration presenter still handles successful responses by overriding the raw stream callback on the shared result observer. The observer now expects presenters to handle results through its dedicated success callback, so these overrides either no longer fit its contract or skip its shared handling. Registration needs to keep working: the upload, the check, the submission and the code sync should each still update the view when a request succeeds.

Each request in this presenter is subscribed with an anonymous ResultObserver whose onNext override drives the view. uploadFile hands the result to view.showRegisterFile. The checkOrgRegister call hides the loading indicator and passes the bean with the requested type to view.showRegisterCheck. submitRegister hides loading and shows a warning built from the user name and data.getHeader().msg. The getRegisterCode sync calls view.showRegisterDone and hides loading. The problem is the hook, not the bodies. The shared observer, which other presenters now import from app.rx, probably routes a successful result through onSuccess, so a subclass that overrides onNext either bypasses that routing or stops compiling.

I could keep onNext and call super inside each override, but that keeps every presenter tied to the base observer's internal callback. Moving the four handler bodies unchanged into onSuccess is the smallest change that matches the observer's contract. It is the same rename already made in RegistrationInternationalUnitsPresenter, OrgUpdateInfoPresenter, SelectOrgListPresenter, SelectAdminPresenter and PayTaxesPresenter. Other presenters still need a check for any leftover onNext overrides.

The edge cases are about keeping behaviour the same. The success bodies, including the order of hideLoading and the view call, should stay as they are. A test should use a stubbed model and service to emit one successful result for each of the four requests. It should check that the matching view method runs exactly once with the expected arguments, for example that the type string reaches showRegisterCheck and that the header message reaches showRegisterWarning.